Across the toggle-inspection-engine job and related code, every place that builds a ServiceParam through chained calls like numRefLevels, requestSource or userName has to cast the result back to ServiceParam. The same happens with some entity lookups by UUID. These casts clutter the code, hide the real types from the compiler, and mark every new caller as a place where a wrong cast could slip in. Building a request parameter fluently should give back the concrete type the caller started with, so callers need no cast.

Today ToggleInspectionEngineJob builds a ServiceParam in five places: the start of the snort version toggle, moveSnort2Overrides, moveSnort3Overrides, the automatic deployment trigger and squashIpsPolicies. Each one is written as a cast around a chain such as new ServiceParam().numRefLevels(1). The cast exists because the fluent setters probably live on the RepositoryParam base and return the base type, so the chain loses the subtype. The call sites then use the result as a ServiceParam. For example, they call setFilterCriterias and pass it to service methods.

Once the fluent setters return the caller's own type, through a self-typed generic on the parameter hierarchy or an equivalent, every one of these casts becomes redundant. I drop them rather than leave them as dead noise. I also considered overriding each setter in ServiceParam just to narrow the return type. That duplicates every setter and has to be kept in step by hand, so I prefer to fix the return type once at the source. The same cleanup applies to the typed lookups in LSPBootstrap and IntrusionPolicyValidator, where getObjectByUuid and getObjectByUuidFromDb calls no longer need casts. The explicit upcast to RepositoryParam passed into configurationEntityRepository can stay, since it is a widening cast.

The edge case to check is mixed chains. The toggle start calls numRefLevels and then requestSource, and the bootstrap calls userName and then requestSource. Every link in the chain must keep returning ServiceParam, or the compiler reports a type mismatch where the cast used to hide the problem. Runtime behaviour should not change, because the same instance with the same fields is produced. The compile itself is the main check. A small unit test should confirm that a chained build returns the same ServiceParam instance, with numRefLevels, userName and the INTERNAL request source all set.